When a device pushes data points, the properties the home SDK gets back have ids like "{id}_{index}". Converting such a property back to a device data point fails, because only a bare numeric id is accepted. Writes and round trips through the presenters then drop those properties. Ids of both forms should convert.

Right now toDataPoint runs Integer.parseInt on property.getId() directly. Any NumberFormatException makes it return null. That is fine for properties whose id is just the data point index. The points a device pushes are probably named "{id}_{index}" by SdkObserverHelper, and for those the parse always fails, so they come back null. I'll take the text after the last underscore and parse that. When there is no underscore, lastIndexOf gives -1 and the substring is the whole string, so plain numeric ids behave as before. Ids that don't end in digits still return null. I'm going through String.valueOf so a null id gives "null" instead of throwing, and that also ends up as null.

I'm not parsing the prefix as well, because only the index matters for the data point. The class and method docs need updating to describe both id forms. Tests should cover a plain index, a prefixed id with several underscores, and an id with a non-numeric tail, which should give null.